When a cursor's state is rebuilt from a list of stored rubric names, it keeps stale values. The fourth rubric is never refreshed, and an earlier main rubric can linger. Sort names can also get a descending "-" prefix with no rubric set. The restored cursor should match the stored names.

When a cursor's state is restored from rubricNames, the code reloads thirdRubric from rubricNames[3]. It never touches fourthRubric, so whatever was there before survives. When rubricNames[1] is non-empty, it calls setMainRubric without clearing mainRubric first. I haven't checked setMainRubric yet, but if it can fail to resolve the name, the old mainRubric probably stays behind. The fix is to also reload fourthRubric from rubricNames[4] through getRubriqueByName2, the same way as the third, and to set mainRubric to null before setMainRubric. Then a lookup that fails leaves nothing instead of stale data.

In the sort-name code, the name falls back to rubricNames[1] or "" when rubric is null. Yet it still gets a "-" prefix whenever ascending is false. I'll add the descending prefix only when a real rubric is present. A test should restore a cursor whose stored names differ from its current rubrics and check that the third, fourth and main rubrics all match the stored names. A second test should check that a descending cursor with no rubric builds a name without the "-" prefix.